Every first click on the festival map starts a timer thread that never ends, so each tap leaves a thread behind. The loading popup's animation timer is suspected of doing the same. When a second click races the timeout, both the single- and double-click actions may run. After the arrow keys push the cursor to the bottom edge of the map, centring on a stand should bring the cursor back so the next click lands on that stand. Threads should end when their work is done, and the job tests should catch any that linger.

In MapWidget.click, the first click makes a new Timer and schedules a 750 ms task that clears waitingForDoubleClick and calls singleClick. A second click cancels the task but not the Timer, and the task never cancels it either. A java.util.Timer thread stays alive until it is cancelled, so every click adds one. The flag is also read and written on two threads with no lock. A second click can land just as the task fires, and then both reports run. I keep the Timer in a field and cancel it from the second-click path. The task cancels its own Timer first, then checks and clears the flag under the widget's lock, and returns if it was already cleared. I make click synchronized on the same monitor. Cancelling the Timer is better than keeping one shared Timer, because no thread outlives the click at all. The loading popup's animation timer probably needs the same treatment, and I still have to look at where it is made.

To test this, I add a timers() helper to App that collects the live threads whose names start with "Timer-". In the artists job and the map job, I take that set before the action. After the popup closes, or after the click's result shows, I wait until every live timer thread was already in the earlier set. Other timers that were already running don't break the check.

For centring, centerOnStand apparently does not put back a cursor that the keys moved. The test sends 30 key events that, per its comment, drive the cursor to the bottom edge. It then centres on stand s4, clicks the middle, and expects "Kids Corner". I also have paint keep mainGraphics, which the centring path probably relies on. I store each poi's name as a third overlay element and update the initOverlays doc to match.